The help screen's internet check crashes on devices that lack a mobile or Wi-Fi network type, for example Wi-Fi-only tablets. There the connectivity manager has no info for that slot. The check should just report whether the device is online, and never crash.

The connectivity helper in Garrirex_Help calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and reads getState() on each with no guard. On hardware that lacks one of those network types, the call can return null, and the getState() call then throws a NullPointerException. That takes down the help activity just for asking about connectivity. The same pattern sits in Garrirex_Contents, CalculateOverallScore and ElbeRelActivity, and I'm fixing it identically in each so the helpers behave the same.

I'm keeping the structure of the checks and adding a null guard before each getState() call, in both the CONNECTED branch and the DISCONNECTED branch. I'm relying on && binding tighter than ||. A missing slot then counts as "not this state", and the other slot is still consulted. If both slots are null, the method falls through and returns false, which matches the final return false.

A test should cover these cases:
- Slot 0 null and slot 1 connected returns true.
- Both slots null returns false without throwing.
- Both slots disconnected returns false.